Test comments and Javadoc across the suite carry requirement codes such as RQ-07, RS-01, RA-14, QR-14, BG-07, RI, RJ and RK-05. Those codes mean nothing to a reader of the code. The comments should describe the tested behaviour in plain words and drop the code references.

The class Javadoc of QueryProfileSignalsTest opens with "RQ-07:" and ends with "(RQ-06, RQ-08)". The comments above two of its tests start with "RQ-06, RQ-08:" and "RQ-05:". Every one of these comments already says what the test pins down: signals and queries through a profile route to its collection or the experiment's base collection, an unknown profile is a 404, and a profile is stored only for a pipeline and collection the caller may query. The codes only add noise, and they point to something a reader has no way to look up. So I strip the code prefixes and the parenthetical references and leave the prose as it is. Rewriting the descriptions is not the goal.

The same cleanup goes into the other test classes: QueryPipelineTest, ArchivingBackendsTest, QueryRewriteStagesTest, ShellIT and the signals test. Where a code stood in for words, I reword the text slightly. For example, "QS query-rules and text-tagger" becomes "query-rules and text-tagger stages". Further files probably carry such codes too and need a look. Only comments change, so no test behaviour changes and there is nothing new to assert.